The giving screen no longer lines up with the shared UI helpers it calls: the view pager's page-margin and current-page-holder accessors, the charity admin popup menu, and the confirmation dialog. As it stands, the screen's calls do not match how those helpers are now declared, and the "more charities" label passes a nullable count into string formatting. The screen should build again and behave exactly as before. The charity edit and stop actions, the stop-fundraiser confirmation, swiping between the charities and fundraiser pages, and the hidden-charities button text must all work unchanged.

Right now the giving view treats the pager's page margin and current view holder as properties. It assigns `pageMargin` and reads `currentViewHolder` in three places: the active fundraiser page holder, the charity list page holder, and the generic `currentViewHolder` getter. The charity admin menu gets lambdas named `onEditButtonClick` and `onStopButtonClick`. The stop-fundraiser confirmation uses `cancelText`, `okText`, `onCancel` and `onOk`. The pager and dialog helpers probably expose different names now. The sibling user list and user detail screens are being moved onto `setPageMargin(...)`, `getCurrentViewHolder()` and button-style dialog parameters. So this screen's calls no longer resolve.

The fix is to rename at the call sites, not to add compatibility shims to the helpers. Other screens are being migrated to the same calls, so the helpers' current shape is the one to follow. Adding old-style aliases to `EasyViewPager`, `PopupMenus` or `Dialogs` would leave two names for the same thing. I use `setPageMargin(dp(8))` and `getCurrentViewHolder()` and keep the `as?` casts, so a holder of the wrong type still gives null as before. For the admin menu I pass the edit lambda as `onEditCharityClicked` and the stop lambda as `onStopCharityClicked`. The mapping has to be checked carefully, because swapping them would stop a charity when the user asked to edit it.

The dialog mapping needs the same care. Cancel becomes the neutral button (`neutralButtonText`, `neutralButtonAction`) and resumes the continuation with false. The stop text becomes the positive button and resumes with true. The user detail screen puts its cancel on the negative button instead. Neutral versus negative may change where the button sits or how it looks, and I still need to check whether that matters for this dialog. Either way, the continuation must be resumed exactly once for each button, as it is now.

The hidden-charities label is a separate small problem. `hasHiddenCharities` is computed from `numberOfHiddenCharities != null && > 0`, but that check sits in a separate boolean. So the compiler probably does not smart-cast `numberOfHiddenCharities` to non-null inside the `if` branch, and the format argument stays nullable. Passing `numberOfHiddenCharities ?: 0` fixes that. Behaviour does not change, because the branch only runs when the count is positive and the fallback is never used. Visibility still depends on not loading, the charities page being active, and hidden charities existing.

Tests should pin down the following. Choosing edit in the admin menu calls `onEditCharityButtonClicked`, and choosing stop calls `onStopCharityButtonClicked`. In the stop-fundraiser dialog, cancel yields false and the stop button yields true. The more-charities button shows the formatted count when the count is positive, and stays hidden with empty text when the count is null or zero. The page holders also need checking: `charityListPageViewHolder` and `getActiveFundraiserPageViewHolder()` should still return the right type for page 0 and for fundraiser pages.